The Observable returned by `requestLocation` only works for its first subscription. Subscribing to it again, for example through a retry or repeat operator or from a second observer, reuses a location client that was already destroyed after the first successful fix, so later subscriptions never get a usable location. The method's doc comment also says each call builds a new client, which hides the problem. Each subscription should get its own fresh, independent location request, with proper cleanup whether it succeeds or fails. Retrying a failed location lookup is a common pattern, so this needs to work.

Right now `createLocationObservable` builds one `AMapLocationClient` and applies the option to it when the method runs. The `Observable.create` callback then captures that single client. On success the listener emits, completes, calls `destroyClient(client, this)`, and only then calls `client.stopLocation()`. So on the success path it stops a client it has just destroyed. Worse, any later subscription to the same Observable reaches for that destroyed client. A `retry()` after an error also reuses the same instance, so subscribers share one client's state instead of each having their own. The fix is to create the client inside `subscribe`, from the application context captured up front, and apply the prebuilt option there.

Once the client belongs to a single subscription, I don't think the explicit `destroyClient` call on success is needed. After `onComplete` or `onError`, the `create` emitter disposes itself, which runs the cancellable. The listener's own comment already says the cancellable tears the client down, so teardown would happen in one place for success, error and external disposal. I still want to check that the cancellable really calls `destroyClient` with the right listener. I'll also move `stopLocation()` ahead of the emit, so the client is stopped before downstream code reacts and before the dispose-driven destroy. That removes the stop-after-destroy ordering. Sharing one `AMapLocationClientOption` across clients should be fine, since nothing changes it after setup, but I'll confirm the SDK doesn't mutate it. The doc comment on `requestLocation` should now say that each subscription builds a new client.

A test should subscribe to the same Observable twice, or use `retry` after a simulated error. It should check that a new client is made each time and that each subscription can get a fix. It should also check that disposing mid-request stops and destroys that subscription's client and emits nothing afterwards.